The adapter and several related classes carry noise: a verbose StringBuilder chain to build a simple "id,type" tag, and redundant casts such as `(int) 1` on literals. It is a cleanup to make the code easier to read without changing behavior. No new features are wanted.

In `createTag`, the tag is built by wrapping `String.valueOf(item.getId())` in a StringBuilder, appending `TAG_CHAR`, then `item.getType()`. Plain string concatenation of `item.getId() + TAG_CHAR + item.getType()` produces the same text. Since `TAG_CHAR` is a String, the `+` chain starts string concatenation no matter what type the id is. `loadPostsFollowCategoryClick` passes `(int) 1` to `FetchRecentPostsByCategory`, and the cast on an int literal does nothing. It is the same kind of redundant cast that the sibling classes carry, such as casts from `findViewById` to `View` and `(Integer)` around int results.

Other parts of this method stay as they are. The `isHideDateLable` parameter stays unused, and the method still does nothing when offline. I make only mechanical simplifications here. A test should check that `createTag` still returns the id, a comma, then the type, for example for an item with id 5. That pins down the tag format, which other code probably parses by splitting on `TAG_CHAR`.